In the quick-course adapter for common classrooms, the result callbacks that receive the chosen courseware and the chosen digital textbooks both parse the returned data into a local variable called `index2`. The name says nothing about what the variable holds, which makes these handlers harder to read and maintain. Give each variable a name that describes its contents, with no change in behaviour.

Two result observers in this adapter do nearly the same thing. One handles the courseware picker and the other handles the result from `ChooseDigitalActivity`. Each reads the "data" string extra, parses it with `JSONArray.parseArray` into a local named `index2`, shows `activity.mDialog`, and then passes `toJavaList(...)` to the view model. The courseware branch calls `requestAddCourseware` with `CoursewareBean`, and the digital-textbook branch calls `requestAddSZJC` with `BookBean`. The name `index2` suggests a position or counter, which is misleading here. The comments right above each parse already explain what the array holds.

I'll rename the variables to `coursewareArray` and `bookArray` so each matches its bean type and the comment above it. I'm not pulling the shared parse-and-show logic into a helper. The two branches call different view-model methods with different types, and a helper would go beyond a naming cleanup. Each name is scoped to its own lambda, so the renames can't collide with anything. Nothing else depends on these locals. The change is purely cosmetic, so there's no new test to write. The main thing to confirm is that the code still compiles.